The point label layout still calls accessors by their old names: the text builder's X offset and the data point's series-data link. These names are being unified across the chart code, so the layout must use the current ones to keep building and behaving the same.

Today `arrangeContent` shifts the label text 3 units right through `getOffsetX`/`setOffsetX`, then calls `markDirty`. `arrangeSelf` returns early unless the series' parent label layout is 0, and it reaches the series through `getSeriesLevel().getSeriesData().getSeries()`. The point's link to its owning collection is now `getCollection()`; `DataLabelTextBuilder3` moves to it in the same way, and the new level code already uses `getCollection().getSeries()`. The text builder's horizontal position is now `getX`/`setX`. So this file has to follow, or it will not compile.

I am only renaming the calls. The +3 shift, the dirty mark and the `!= 0` check keep their exact meaning, so layout results should not change. Other callers of the old names probably exist and still need a look. A test should check two things: a label ends up 3 units right of where it started, and the frame is arranged only when the parent label layout is 0.